When a skill analysis request carries a period offset, values land in the wrong period column. The offset currently moves each value by a count of displayed columns, so hidden or unmapped periods throw the result off. The offset should move a value by that many period sequences before it is matched to a displayed period, so that shifted values land on the correct period.

Today each result row's period sequence goes through periodSeqMap to a period id, and that id is looked up in periodIDList. Only rows with a non-negative index are collected. Later, when periodOffset is non-zero, the offset is added to the collected index. This means the shift counts displayed columns. If some periods are hidden, or the child/parent sequence map is not one-to-one with the displayed list, adding the offset to a column index skips the wrong number of real periods. Also, a value whose own period is hidden, but whose shifted period would be visible, is dropped before the offset is ever applied.

I want to apply the offset to periodSeq itself, before the map lookup. Then the shifted sequence decides the period id, and indexOf places it among the displayed periods. A shifted sequence that has no map entry gives a null period id. That probably yields -1 and the row is skipped, which matches how unmapped periods are already handled. The lookup key has to be an Integer like the original periodSeq, so I box the shifted value. In the offset loop, the collected index is now used as is, so the offset is not added twice. A test should cover a non-zero offset with a hidden period between the source and target sequences, a negative offset, and a shift that lands outside the map.